The tab pager adapter extends a superclass named `v` and overrides methods named `a`, `b` and `c`. It is unclear from these names what the adapter does or which pager contract it fulfils. It should read as a normal fragment pager adapter. Callers that hold the adapter also need a plain way to get the fragment at a given tab position.

Today `TabPagerAdapter` extends the class imported as `android.support.v4.b.v`. It stores fragments and titles in two parallel lists that share one index. It overrides `a(int)` to return the fragment, `b()` to return the list size, and `c(int)` to return the title. The other pager adapters in the project are moving to `PagerAdapter` with its real method names, so I will do the same here. This adapter holds fragments, so it should extend `FragmentPagerAdapter`, and the three overrides become `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, so behaviour does not change. The constructor that takes a `FragmentManager` probably just passes it to the superclass, but I still need to check it.

I also want a public `getFragment(int)` that reads from the same list. Callers can then reach a tab's fragment without going through the framework's `getItem`. Like the title lookup, it throws IndexOutOfBoundsException for a position at or beyond the count. Tests should check three things. The count should equal the number of pairs added. The title and the fragment at each index should match the order they were added in. `getFragment` should return the same instance as `getItem`.